The test helpers are split in two. Waiting for the next activity and for a toast lives in the IM test helpers, while the other waiting helpers live in StandIns. Tests that have nothing to do with IM still have to reach into the IM helpers to navigate. I want one place for these generic helpers, so every test uses them the same way.

Today CustomerChatTest clicks the save button on RootActivity. It then gets the CustomerChatActivity through ImTests.next and waits on the list with StandIns.await. So one test pulls screen navigation from ImTests and polling from StandIns. Other tests do the same: AddFriendTest, GroupTest, SearchTest and more call ImTests.next, and RedPacketTest calls ImTests.toast. Neither next nor toast is IM-specific. I'm moving them into StandIns next to await. ImTests keeps what really is IM: Peer and openFriendChat.

StandIns.toast should return a Condition rather than a boolean, so a caller writes StandIns.await(StandIns.toast(...)). That way toast waiting reuses the same polling as everything else instead of keeping its own loop. next keeps its signature (the launching activity or fragment plus the target class), so each call site is only a rename. The call sites include parents such as GroupFragment, which despite its name is an activity started through next, so next need not accept a fragment. After the move, I still need to check whether anything uses ImTests.next or ImTests.toast, and delete them if nothing does. Running the whole suite is the check, since these helpers are only exercised through the tests.